The generated input adapter for FoodFilter treats every optional field as nullable twice over. A field can be left out, or it can be sent as an explicit JSON null, and the tags list can even carry null elements. We never mean "set this to null" in a filter, and those nulls only add ambiguity about what the server should do. Optional fields should be either omitted or sent with a real value, and list elements should never be null. This makes FoodFilter consistent with the other input types being tightened in the same way.

Right now, in FoodFilter_InputAdapter.toJson, each optional field is written only when it is Optional.Present. The adapter chain for each field then includes a nullable step. Strings go through NullableStringAdapter. The id, mealTime, ingredients, must, nutrients, should and tags fields wrap their adapters in .nullable() before .present(). So Present(null) writes the key with an explicit null. For tags, NullableStringAdapter.list() also lets individual elements be null. The comments say this outright: "Present(null) sends an explicit null", and tags "may" produce ["a", null].

The root of the problem is that the model carries two layers of optionality, Optional plus a nullable inner type. For a filter input, both layers mean the same thing to us: don't constrain on this field. I want Optional alone to carry that meaning. Absent omits the key, and Present always holds a concrete value. The other input adapters changing alongside this one (CreateAssistantInput, CreateCoachTypeInput, NewUserAssessmentsInput, UpdateBiomarkerCategoryInput) follow the same rule, so FoodFilter has to match them.

The fix here is to drop the nullable layer, not to keep it and filter out nulls at runtime. StringAdapter replaces NullableStringAdapter, and the .nullable() calls come out of every chain, so each field reads as X.present(), X.list().present(), or X.obj().list().present(). The GraphQLID adapter keeps being looked up through customScalarAdapters.responseAdapterFor<String>(GraphQLID.type), now without .nullable(). With NullableStringAdapter and nullable no longer referenced, their imports go. StringAdapter, list, obj and present stay. Leaving the nullable wrappers in while the field types turn non-null would still compile, but the adapter would then describe a contract that no longer exists. It is better for the chain to state the real shape.

This only holds together if the FoodFilter class's Optional fields become non-null inner types, such as Optional<String> and Optional<List<String>>. Those definitions probably change in the same effort and need a look, as do any callers that currently build Optional.Present(null) or tags lists containing nulls. Those callers would have to switch to Optional.Absent or drop the null elements. NutrientFilterInput_InputAdapter and MealTime_ResponseAdapter are used unchanged. The comments need rewriting where they promise explicit nulls. The ingredients comment no longer contrasts with tags, and the tags comment should state that elements are non-null.

A few edge cases stay exactly as they are. The recursion through must and should still writes each nested filter with this same adapter, and nesting depth follows the value with no limit here. An empty list still writes [], which is distinct from Absent. Absent still omits the key entirely, since the Optional.Present checks are untouched. The behaviours that disappear are writing an explicit null for an optional key and writing null elements inside tags.

A test should pin down four things. A filter with only some fields Present writes exactly those keys and no nulls. A Present tags list serializes as a plain string array. An empty must writes [] while an Absent must writes nothing. A nested must/should filter serializes recursively with the same rules at each level. If the id adapter is registered through customScalarAdapters, the test should also confirm that a Present id is written through it as a string.